The nested settings class in XQueryCompiler has been renamed, so CompiledQuery no longer builds: it still imports and stores the old StaticSettings type. CompiledQuery should refer to the renamed class in its import, its field and its constructor parameter. That way the query compilation path compiles again and behaves as before.

CompiledQuery imports XQueryCompiler.StaticSettings and keeps an instance of it in the final field staticSettings. The constructor takes the same type as its parameter n. XQueryCompiler now declares the nested class as StaticXQuerySettings and creates its own staticSettings field with that type. So the old name no longer resolves, and this file fails to compile. I will point the import, the field type and the constructor parameter type at StaticXQuerySettings. I will keep the field name staticSettings and the parameter name n. The constructor's parameter order and the rest of its signature stay as they are, so callers that pass an XQueryCompiler settings object need no change.

Other places probably still name the old type in comments or code, for example whatever constructs CompiledQuery. A full-project search for StaticSettings should find them. No test beyond a successful build and the existing query tests seems needed, because this is only a type rename.